The view binding for the refresh page exposes its views under generic names: firstIcon, secondIcon and titleView. Anyone reading calling code can't tell which icon opens search and which opens the user's own info, or that the text view is the "all notes" label. The other screen bindings are getting the same treatment. This page's fields and constructor parameters should be named for what each view does, so callers read clearly and are less likely to mix up views of the same type.

RefreshPageBinding currently stores rootView, firstIcon, secondIcon, listView, refreshLayout and titleView. The constructor takes a topBar ConstraintLayout but does not store it. The two icons share the ImageView type, so a call that passes them in the wrong order still compiles. Their names give no clue which is which. titleView hides that the view is the "all notes" label. I'm renaming firstIcon to searchIcon, secondIcon to selfInfoIcon and titleView to allNoteView, in both the fields and the constructor parameters. That way the assignments read name-for-name. The sibling bindings (DetailBinding, EditListBinding, SearchListBinding, CardBinding) are moving to purpose-based names in the same way, so this keeps the pattern consistent.

Renaming only the fields and keeping the old parameter names would leave the mismatch in place. A caller could still pass the wrong icon without anything in the signature pointing it out. Parameter order and types stay the same, so existing constructor call sites need no argument changes. Code that reads binding.firstIcon, binding.secondIcon or binding.titleView will break at compile time. Those uses probably live in the page's fragment or activity, and I still need to look for them and update each one. listView and refreshLayout keep their names. The class comment mentions "the two icons, list, refresh layout and title". It stays accurate in meaning, though "title" may be worth rewording.

A test should inflate or construct the binding with distinct views. It should then assert that searchIcon, selfInfoIcon and allNoteView each hold the exact instance passed in that position, which pins down the icon order in particular.